The track-info callbacks remove and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The code is hard to read and easy to get wrong. Every such call site should name which dialog it means, with no change in behaviour.

Right now onTrackInfo calls activity.removeDialog(3) before it stops the lookup. It then fills in the title and other info fields, calls applyTrackInfo, sets showTrackInfo and refreshControls, and ends with activity.showDialog(2). Only the comment ties 3 to "removed before 2 is shown", and nothing says which dialog each number is. The same pair of literals repeats across many callback and runnable classes in this package. So a single definition is the real fix. I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Giving each class its own local copies would just spread the duplication.

The constants must keep exactly the values 3 and 2. Whatever creates these dialogs, probably StationActivity's onCreateDialog, still matches on those ids and probably needs a look so it uses the same names. The order of the remove and show calls stays as it is. A test should check that the constants equal 3 and 2, and that a callback still dismisses the progress dialog and opens the info dialog.